HubScreens builds its navigation controller from app.navhost types: NavController and an empty NavStateStore array passed to GroupScreens.rememberImageLoader. Other code, such as the restart block for HubScreens.RequestOptions, expects androidx.navigation.NavController, so the types do not match. The hub screen should use the androidx.navigation controller so these pieces fit together.

Right now HubScreens imports app.navhost.NavController and app.navhost.NavStateStore. It gets its controller by passing an empty NavStateStore array and the composer to GroupScreens.rememberImageLoader. The restart block for RequestOptions holds an androidx.navigation.NavController and passes it back into HubScreens.RequestOptions, so the local controller type has to be the androidx one. I'll switch the imports to androidx.navigation.NavController and androidx.navigation.Navigator. The empty array passed to rememberImageLoader becomes a Navigator[0]. It is still empty, so I am changing its type, not what it holds.

The composer also needs a cast to h2.p_2 at that call site. The restarter treats the composer as h2.p_2, and rememberImageLoader probably expects that type too. I still need to check that signature in GroupScreens. I'll keep the rest as it is: the skip path (changed == 0 with getSkipping), the replaceable group, and the LocalViewModelStoreOwner lookup. The thing to pin down is that HubScreens compiles against the androidx controller and that recomposing RequestOptions through the restarter hands back a controller of the same type.